Tests that drive a cold start through the ad splash break under Robolectric at SDK 35. The splash decodes its image from a file, and Robolectric's legacy image decoder has no native hook for SDK 35's file-descriptor decode path. Those tests are wanted to run through the splash to main and the target page. That gives end-to-end coverage of push and cold navigation.

AppRun is the shared test harness: it starts and stops the app, opens activities and copies files. It has nothing that touches image decoding. When a test such as the cold-push test in PushTest opens AdSplashActivity, the splash decodes its image from a file. On SDK 35 the ImageDecoder file source calls a native nCreate that takes a FileDescriptor. Robolectric's legacy ShadowImageDecoder has no implementation for that variant, so decoding fails and the test cannot reach MainActivity or WebViewActivity. I would rather not change the app to decode some other way just for tests, so I'll fill the gap in a shadow.

I'll add a small shadow in AppRun that extends ShadowImageDecoder and is annotated for ImageDecoder. It implements the FileDescriptor form of nCreate with minSdk 34. It wraps the descriptor in a FileInputStream and hands it to the inherited stream-based nCreate with a 4096-byte buffer, passing the flag and Source through unchanged. Because I reuse the decoder Robolectric already has for streams, I write no decoding logic of my own. The shadow only applies if it is registered, so this package's robolectric.properties needs to list it in its shadows setting, and I'll note that in the doc comment. The test that pins this down is coldPushThroughAdSplash: after AdSplashActivity opens, the splash starts MainActivity and then the WebViewActivity with the pushed URL.